The widget code in the UI hard-codes its colours as raw ARGB literals. The same teal accent, dark track, cell fills and muted text values are repeated across the block grid, panels, buttons, sliders, chips, shape grid and section headers. Changing the palette means hunting down every copy, and one missed copy makes the look drift. I want these colours to come from one shared theme so that every widget stays consistent and a palette tweak happens in one place.

Today BlockGrid paints each cell with 0x60FFFFFF when the mouse is over it and 0x30FFFFFF otherwise. It outlines the selected block in 0xFF3CC8DC, draws the scrollbar track in 0xFF13191E, and draws the thumb in 0xFF3CC8DC. Panel, Button, Slider, BlockChips, ShapeGrid and SectionHeader repeat these values and a few others: the title strip 0xF0172128, hover 0xFF34495A, muted text 0xFFA9B8C2, and white text. UiTheme already provides helpers such as inside, softRect and panel(), so it is the natural home for named colour constants, for example ACCENT, TRACK, CELL, CELL_HOVER and TEXT_MUTED.

I am keeping this a pure refactor. Each constant has to equal the literal it replaces so that nothing changes on screen. I am not changing any behaviour or layout, and the thumb size and position maths stay as they are. A few one-off literals stay for now. The selection tint 0x503CC8DC in BlockGrid has no shared constant yet. ShapeGrid's idle 0xFF13191E and Slider's white hover knob also stay as they are. Folding those into names can wait until there is a reason to. Other widgets I have not touched probably need the same treatment, and I should still check them.

The test to write is that each new constant in UiTheme equals its old literal, since a wrong digit would silently shift the look. In particular, ACCENT must be 0xFF3CC8DC, TRACK 0xFF13191E, CELL 0x30FFFFFF and CELL_HOVER 0x60FFFFFF. I also want a visual check of the hover and selected states in the block grid.